The recomposition lambda that re-invokes the image composable holds its modifier as an unclear ActionStep type rather than Compose's Modifier. Call sites and related composables are moving to Modifier, so this class must agree with them for restarts to keep compiling and working.

ComposeRenderLambda captures painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter and the changed/default bits. Its comment says that when the restart scope fires, it calls f57.a again with those captured values. Both the modifier field and the matching constructor parameter are typed as ActionStep. Elsewhere the modifier parameters are being retyped to androidx.compose.ui.Modifier. That covers WorkerCards, TextFieldContentLambda, TranslationPanelBuilder, the casts in DispatchingLambda and the field in ChatScreenState2. The restart handles are also moving from RequestHandle to ScopeUpdateScope.updateScope. If this lambda stays on ActionStep, whatever constructs it and f57.a will no longer line up on the modifier type.

The fix is narrow. I import Modifier and change the field and the constructor parameter. I keep the arity of 2 and the other captured fields untouched, and I don't cast back and forth to ActionStep. I still need to check that f57.a and every caller that builds this lambda now take a Modifier. A test should confirm that a recomposition restart passes the same modifier instance through unchanged.